The app's own code depends on a class from an internal Google measurement package, t4_2, as its general holder for two values plus a kind tag. This holder is used for fingerprint dialog hosts, PIN errors and media event dispatch. Its fields c and b say nothing about what they hold. We want the app to use its own pair type with readable field names, so it no longer leans on a library's internals.

In this runnable, FingerprintCallback.host is a t4_2. In the success case I cast host.c to KeypadClickListener to reach the PinDialogFragment's loginListener. I cast host.b to FingerprintDialogFragment to dismiss it. KeypadClickListener builds that holder with itself, the dialog and 27. So c is the first constructor argument and b is the second. That makes first and second the natural names, and the mapping has to be exactly that, or the casts will fail at runtime. The same class also serves PinSecurityException (kind 28, code and message), PinResult.error, and DispatchTask/CallbackTask, where owner.c must be a PlayerImpl.

I'm moving every user over to the ValuePair in the results package at once. Swapping only some of them would break the shared field types, FingerprintCallback.host and FingerprintDialogFragment.pinHost among them. I keep the three-argument constructor, with the int kind last, so the call sites stay the same apart from the name. The DispatchPartsTest owner needs updating too. The comment in DispatchTask that still mentions owner.c probably needs a look. A test should confirm that first returns the first constructor argument and second the second. It should also confirm that the fingerprint success path still sets RESULT_OK and dismisses the dialog.